When the AB test init request comes back with a non-no-network code but no data, the cached experiment response gets overwritten with an empty result and the cached policies are lost. A failed fetch should not wipe a good cached configuration. With no cache at all, the returned data should still be stored and applied as it is today.

Right now AbTestInitTask treats NO_NETWORK as the only case that keeps the cache. Every other code, failures included, casts abTestResult.getData() to AbExpBatchBusinessResponse, serializes it with JsonUtil.toJson and stores and applies it through PreferenceManager. When the server returns an error with null data, that null replaces the cached response held in `string`, so the cached policy IDs disappear. I considered keeping the cache on every non-success code. I'm not doing that, because the existing comment says failure codes still store their data on purpose, and a failure that carries data should keep working that way.

The fix is narrower. I skip the store-and-apply step only when the data is null and a cached string exists. With no cache, null data still goes through as before. The test should check two things after a null-data failure: the applied AbTestConfig values come from the cache, and the persisted cache still contains "P-cached".